The consumer that handles parking-preparation and parking-configuration results uses local names such as `resource2`, `ordinal2` and `resource3`. These names say nothing about which response is being handled. That makes the branching on preparation status hard to follow and easy to misread when changing it. The nearby parking consumers have the same problem. I want these locals renamed so each one says what it holds: the prepare response, its status, and the configuration response. Behaviour must not change, including which status leads to which view call.

Today, case 4 casts the incoming object to a `Resource` and reads `status.ordinal()` into `ordinal2`. An ordinal of 0 calls `view2.onPrepareParking` with the basket from the `ParkingPrepareParkingResponse` and the presenter's `location`. An ordinal of 1 either cancels the payment or shows an error. If the resource has `Error.PAYMENT_IN_PROGRESS`, it calls `cancelPay` with the response's basket id and subscribes a new consumer with action 10. Otherwise it calls `showErrorDialog` with the errors and null. Any other status does nothing. Case 6 casts to `resource3` and, only when data is non-null, calls `setOffSiteParking` and sends the `ParkingConfigurationHashObtained` event with the configuration's `hash`. Location updates still start after that whether or not data is present. The numbered names carry no meaning, and in case 4 the same variable is read five times across three branches.

I'm going with a pure rename: `prepareResource`, `statusOrdinal`, `configResource`. The code hints at a bigger cleanup, switching on the status enum the way the dashboard consumer switches on SUCCESS, ERROR and LOADING. I'm not doing that here. It would replace the ordinal comparison, and the existing comment documents that mapping precisely. Changing it belongs in a separate, behaviour-focused change. I'm also leaving `view2` alone to keep this step small.

These locals are declared inside case labels of one switch, so they share the switch block's scope. I need to check that the new names don't collide with locals declared in other cases of the same `accept` method. Every reference must move with its declaration: the cast, the ordinal read, both `getData()` calls in case 4, `hasError` and `getErrors()`. Case 6 reads `getData()` three times. The same treatment goes to the sibling consumers, for the held ticket, the elapsed-time arithmetic, the card presenter alias and the notification restart intent. All of those are also renames only.

A test should pin down the observable behaviour so the rename provably changes nothing. Status 0 calls `onPrepareParking` with the basket and location. Status 1 with `PAYMENT_IN_PROGRESS` calls `cancelPay` with the response's basket id. Status 1 without that error calls `showErrorDialog` with the errors and null. Any other status produces no view call. For configuration, null data skips `setOffSiteParking` and the analytics event, while non-null data triggers both, with the right values.